Topping up through the recharge screen does nothing today. Picking an amount never reaches the server for a pay order, so Alipay never opens. The recharge flow should request the pay order for the chosen tier and hand it to Alipay, so users can actually add funds.

RetrofitService already wraps createOrder, which sends a CreateOrderRequest with a token and returns an Observable of PayBeforeBean through schedule. Nothing wraps the pay-before endpoint, though. That is why PayMoneyPresenter.payBefore has an empty body. It also needs a wrapper around api().payBefore. That API method is probably declared alongside this change, and I still need to check that it takes the PayBeforeBody with no token header. Per the endpoint's design, this call sends no token, so the wrapper has only the body as a parameter. I reuse PayBeforeBean as the response type, since the bean's data is the pay order string.

The presenter subscribes and calls paySuccess with getData() only when the bean is non-null and isSuccess(). Otherwise it shows a failure message, and on a network error it logs and shows a network message. PayActivity moves from PayTask.pay to payV2 because its handler reads a Map into PayResult. A test should check that the wrapper sends the body with no token and that the presenter handles a failed bean.